The database migrations are still written against the project's own SchemaMigration and SqlDatabase types. The app's database layer expects the standard AndroidX Room migration and SQLite database types, so the migration from 13 to 14 and its sibling migrations need to target those types, with the same SQL as before.

Right now Migration13To14 defines MIGRATION_13_14 as an anonymous SchemaMigration(13, 14). Its migrate(SqlDatabase) calls execSql to create the extra_app table with an AUTOINCREMENT id and no copied rows. Only the wrapper types are wrong. The database builder probably takes Room Migration objects, so these classes should extend androidx.room.migration.Migration and receive a SupportSQLiteDatabase, whose method is spelled execSQL. I could write an adapter that bridges the two types, but that would keep a duplicate abstraction alive. Switching the imports directly is simpler, and the sibling migrations from 7 to 17 move to Room in the same way, while UiJsonStore keeps its VersionMigration but switches to SupportSQLiteDatabase.

The SQL text, the version numbers 13 and 14 and the comment must stay exactly as they are, because the migration is about types only. A migration test with Room's MigrationTestHelper should open a version 13 database and run MIGRATION_13_14. It should then check that extra_app exists and is empty, and that app_id is not unique. Whatever registers these migrations probably needs a look as well.